The note editor screen no longer builds. It still refers to helper classes, packages, fields and methods by names that the rest of the project does not use: the preferences wrapper, the database write executor, the repository's DAO, the view model's save call, the undo/redo helper, the shared-text holder, the colour picker callback and the font loader. I want the editor to compile against the project as it stands now and to keep behaving exactly as before. That way it can be exercised by automated tests that open, edit, pause and close notes.

Right now the editor wires itself up through a set of names that don't line up with the classes around it. It imports ApkSignatureReader from common, the colour callback from picker, FontAccess from resources, AppState, EditorHelper and TextHolder from utils. It reads settings through a prefs field on whatever ApplicationClass.getPrefs returns, and it queues work on MyRoomDatabase.writeExecutor. It reaches the DAO as repository.dao and saves on pause with noteViewModel.saveNote. The neighbouring dialogs are already being moved to getPrefs(...).preferences and putInt, so the editor is the piece that still speaks the old vocabulary and stops the build.

My plan is to point every reference at what actually exists instead of adding shims that would revive the old names. A FontAccess wrapper or a TextHolder alias would only hide the mismatch. ResourcesCompat.getFont already does what FontAccess.getFont was standing in for. The colour callback becomes the colorpicker library's ColorPickerDialogListener, which the test side already pulls in. The signature helper moves to util, AppState and NoteHolder come from state, and the undo/redo helper is UndoRedoHelper. The public field stays named editorHelper, so other code that reaches into the activity through that field keeps working, as long as it uses only methods the new type also has. I still need to check that.

Several spots are more than a rename and need care. The activity now implements ColorPickerDialogListener, so its callback methods have to match that interface's signatures. I have to look at them, because an old method with a different name or parameter list would no longer count as an implementation. NoteHolder's field is content, not text, so EndingActivity has to read that same field, or it will show an empty string. I also need to confirm that noteViewModel.update writes through the repository the same way saveNote did. The onPause rule stays as it is: only notes with content are written. For onDestroy, a note with neither title nor content still gets a SaveNoteTask with 0, now on databaseWriteExecutor.

The preference reads keep their keys and defaults. "u_wa" is divided by 10 and "u_da" by 15 for the overlay alphas. "u_ts" defaults to 16, "u_ls" to 1.0f, and "u_f" defaults to 0 through FontItem.findById. The font selector's item click will call applyPreferences on the editor, so that method has to keep refreshing size, spacing and typeface together.

There is one timing subtlety I won't change. The insert for a new note runs on the executor, and noteId is copied from noteRef.id right after the task is queued, so it may still be 0 at that point. The existing-note path observes getNoteById only until the first value arrives, with note null until then, and bindNote and onPause guard against that. I am leaving both flows as they are.

The tests should pin the behaviour down, not the names. Opening the editor without an id should produce a row whose id becomes nonzero. Typing text and pausing should leave that content in the notes table. Closing a note with no title or text should go through the SaveNoteTask-with-0 path, and a test should check what that does to the row. Choosing a colour through the picker callback should change the stored bgColor. The ending action should start EndingActivity with action_code and bg_color extras and leave the editor text in NoteHolder. With AppState.isPremium false, the ad paths should run without crashing under Robolectric.